When a chart shows one series (say the daily line), switches to another (the 5-minute line), and then the first series receives a new bar, the KDJ, MACD and RSI value for that new bar comes out wrong. It continues from the other series' state. An incremental update should give the same value a full recompute of that series would give, whichever series was computed last.

In LineBase, setDatas runs computeIndexData over the whole series and stores the lines under the symbol/lineType key. addOrUpdateLastedDatas computes only from startIndex to endIndex and appends the result to the existing lines. KDJ, MACD and RSI carry their seeds (previous K/D, EMAs, smoothed gains) inside the indicator object from whatever run happened last. So after a full compute on k5m, a partial run on k1d starts from the 5-minute seeds. The cached lines themselves are fine. It is the hidden state that belongs to the wrong series.

My plan is to remember, in a field on LineBase, the key of the series the last computeIndexData ran on. I set it in both the full path and the partial path. On update, if the key differs, I clear the lines so the existing "lines empty → setDatas" path does a full recompute. Stashing seeds per key in each indicator would be more efficient, but it touches every subclass. The fallback is cheap and keeps each subclass's state handling as it is. The test should build k1d, then k5m, then add bar 40 to k1d. For KDJ, MACD and RSI, every line at index 40 should match a from-scratch compute of the 41 bars.